PhotoUploadRequest, like the other API requests, builds its common clientId, accountId and accessToken parameters through helpers with unclear names in unrelated packages. Anyone reading the request cannot tell where the account values come from. The parameters should be built plainly from the signed-in account.

Right now getParams starts its map with StringUtils.mapOf("clientId", "7323"). It then hands the map to com.ironsource.adapters.facebook.banner.a_2.s together with the key names "accountId" and "accessToken". That call probably fills those keys from the current session, but its name says nothing, and it comes from an ad-adapter package that has no business in request building. The cleaner fix is to build a plain HashMap here. I put clientId "7323" into it, set accountId to Long.toString(App.getInstance().getId()) and accessToken to App.getInstance().getAccessToken(), and then add comment as before. That also removes the StringUtils import.

I am not adding yet another shared helper, because that would just bring back the same indirection. The same edit goes into the sibling requests. Each keeps its own clientId, and BlacklistAddRequest keeps having none at all. I still need to check that a_2.s really wrote the id in decimal and the token unchanged, and that it did nothing else. A test should pin down the exact map: clientId "7323", the account id as text, the token, and comment, which is still passed through without any check.